ConsumableEvent is imported from several different packages across modules, and BaseViewModel from a loose common package. This makes code hard to navigate and risks drift between copies. Every consumer should use one canonical ConsumableEvent and the core BaseViewModel.

Right now UpdateOSViewModel imports BaseViewModel from `common` and ConsumableEvent from `util`. Elsewhere the same event type comes in from `event`, `common`, `comparison`, `util` or `zs`. That scatter means callers and reducers probably reference separate declarations of what is meant to be one wrapper. The fix is to point every consumer at `events.ConsumableEvent`. Here I also switch the base class to `com.raldarel.android.core.base.viewmodel.BaseViewModel`. StateHolder stays imported from `common`. I will only change import lines, not the class bodies.

I could add typealiases in the old packages to keep both names working, but that just keeps the ambiguity alive. Updating every import directly is cleaner. The remaining files outside this view still need a check so no stale `util`, `common`, `event` or `zs` import is left. The new BaseViewModel also needs to expose what this class uses, such as viewModelScope access. A clean compile of all modules is the main test. The existing reducer and collector tests should pass unchanged.